The device presenter's site-list loading does not compile, so the device screen cannot load or refresh sites. It should build again and keep its behaviour: ignore a null response, switch to the no-site state when the list is empty, and otherwise keep the current selection.

The success callback passed to `setOnSuccess` exits early with `return@onSuccess`. The lambda is passed to `setOnSuccess`, so the implicit label the compiler gives it is `@setOnSuccess`, which that label does not match. Both early exits, the null-`data` case and the empty-`records` case, fail to resolve. I could put an explicit `onSuccess@` label on the lambda, but switching the returns to `return@setOnSuccess` is simpler and keeps the call site unchanged. The empty-records branch must still set `HsMainRepository.noSiteEvent` to true and clear `currentSiteEvent` before returning.

The wrapper list is declared as `ArrayList<SiteInfoWrapper?>`. Each record probably produces a real wrapper, so the nullable element type only pushes null handling onto consumers. Making it `ArrayList<SiteInfoWrapper>` probably matches what the view expects, but I still need to check the receiving signatures. A test should check three things: a null response leaves state alone, empty records emit the no-site state, and reloading keeps the selection by `siteId`.